Some local variables in the exercise screens are called just `obj`, which says nothing about what they hold. In the exercise filter dialog and the exercise tap handler, name them after what they are, so the code reads plainly. Behaviour must stay exactly the same.

In ExerciseFilterFragment's result loop, each exercise from the response becomes an AppFilterDO. It is built from the exercise name, a selected flag taken from the preselected id set, the exercise id, and false. It is stored in a local called `obj` and appended to `exercises`. The tap handler also builds an AddExercisePlainDO in a local called `obj`, which it passes to AddExerciseSheet.newInstance when the exercise is a single one. With two different types both called `obj`, a reader has to look up the declaration each time to know which one is meant. I'm renaming them to `filterItem` and `newExercise`, one name per role. A broader cleanup of the classes would be more than this needs.

This is a pure rename inside local scope. The constructor arguments, the `selected` calculation, the append-only behaviour and the sheet call all stay as they are. I still need to check that no other variable in those scopes already uses either new name. The existing tests should keep passing; there is no new behaviour to pin down.